The trading detail payment screen still logs through the old common logging utility and builds its payment API from its own client reference. The other trading detail screens (deposit, event, withdraw, refund) are being moved onto the project's current logging helper and the application-wide network client at the same time. This screen should do the same, so that all of them log one way and share one configured client. What gets logged and when the request is made must stay as they are.

Right now onCreate, setToolbar and callTradingDetail call Logger.log(tag, ...) for the lifecycle and request messages. The PaymentApi behind viewModel comes from apiClient.create(PaymentApi.class), which runs after the binding is set and before setToolbar and callTradingDetail. The sibling activities follow the same pattern, and all of them are moving to g_2.B0 for logging and app.retrofit for the API. The likely reason is that the old Logger and the separate apiClient are being retired. That means the screens should share the single Retrofit instance the application holds, with whatever base URL and interceptors it carries, and not depend on a second client.

I'll make the smallest change in each case. I'll swap the import from common.util.Logger to e.d.d.x.a.g_2, replace each Logger.log call with g_2.B0 using the same tag and the same message strings, and change the create call to app.retrofit.create(PaymentApi.class). I'm not wrapping or renaming anything further, because the other trading detail activities are getting exactly the same edits and matching them keeps the five screens easy to compare. g_2.B0 is an unclear name. Before I rely on it, I still need to check that it takes the same (tag, message) arguments and has the same effect as the old call. I also need to check that app.retrofit can be reached from this activity at this point in onCreate.

The order in onCreate stays the same. Extras are read first, then the binding, then this.activity, then viewModel, then setToolbar and callTradingDetail. The Rx threading in callTradingDetail is untouched. A test should confirm that the log messages still go out with the same tag and text, that viewModel is built from the shared client, and that the detail request still fires once onCreate completes.